Tapping a letter in the Russian letter list sometimes does nothing. When an interstitial ad is loaded but cannot be displayed, the word list for that letter never opens, and the user has no way forward. The tap should always open the letter's words, whether or not the ad shows.

In the adapter's click handling, when ınterstitialAd is non-null the code calls show(_activity) and then sets a FullScreenContentCallback. This callback replaces the one set in fiilAds. It only starts the prepared intent from onAdDismissedFullScreenContent. If the ad fails to show, for example because the activity is finishing, it is never dismissed, so navigation never happens. The fix is to also override onAdFailedToShowFullScreenContent: clear ınterstitialAd so the next tap does not try the same broken ad again, then call context.startActivity(intent). The intent already carries FLAG_ACTIVITY_NEW_TASK.

I am keeping navigation inside the callbacks rather than always starting the activity right after show(). The point is that the words screen should not open on top of an ad that is still visible.

A test should finish the activity, then tap a row and idle the main looper. It should check that the started intent carries the right "ssr2" letter. A second tap, now with the ad cleared, should open directly with its own letter.